The JavaScript callback that turns a date string and a format pattern into epoch milliseconds still depends on older, scattered helpers for reading script arguments, testing the optional time zone for emptiness, and decoding its constructor constant. Its sibling callbacks are moving to the project's consolidated helpers, and this one should follow so they stay consistent. The result a script sees, including the default zone and the -1 on failure, must not change.

Today the callback reads the text and the pattern with PlayerHelper.getString. It reads a third argument, the time zone id, only when BindingFlags.getArgCount reports at least 3; otherwise the zone stays null. It builds a SimpleDateFormat from the pattern and applies the zone only when it is non-null and StringUtils.isEmpty says it is not empty. It then parses through DateParser, converts with ConfigConstants.toMillis, and leaves -1 in place when parsing fails. The constructor decodes a constant with StringDecoder.decode when ScriptCounter.count() is zero or below. Nothing here is broken. The problem is that the neighbouring date callbacks are switching to PlayerHelper.getJsString, LivePlayerHelper.isLimit and PlaybackHelper.decodeString, and this class would be the only one left on the old helpers.

I am making the same swaps here rather than keeping strings.StringUtils just for this class. Leaving it would keep an extra dependency alive for one call, and every date callback should test the zone argument the same way. The condition stays exactly as it is apart from the helper: the null check comes first, and the zone is applied only when the helper reports the string as usable. I still need to confirm that LivePlayerHelper.isLimit treats an empty string the way StringUtils.isEmpty did, and that getJsString returns what getString did for string arguments. The encoded constant in the constructor is passed through unchanged.

A test should cover parsing with no zone and with an empty zone, both using the default time zone. It should also cover an explicit zone that shifts the result, and confirm that a non-matching pattern still returns -1.